Several test helpers each carry their own copy of the "collect visible texts under a view" walk, and each is written slightly differently. The texts a screen reports should come from one definition, so that every helper agrees on what counts as visible text and stays consistent as that definition changes.

Right now Visits.texts walks the view tree itself through a private collect helper. It skips any view that is not VISIBLE, along with its children. It adds the trimmed text of any TextView whose trimmed text is non-empty, then recurses into ViewGroup children. MyHealthHost.texts repeats the same logic as a recursive loop. AppHost already has a collect routine behind visibleTexts(Activity), but it only accepts an activity and starts at the decor view. The fix is to give AppHost an overload that takes any root View, have the Activity version delegate to it, and make both copies call it. That is better than keeping three walkers that could drift apart.

I still need to confirm that AppHost.collect matches the old rules exactly: the visibility check cuts off whole subtrees, text is trimmed, blank texts are skipped, and order is depth-first. After the switch, Visits no longer needs its TextView import, and MyHealthHost no longer needs ArrayList. A test should cover a hidden parent that hides its children's texts, whitespace-only text being dropped, and parents appearing before their children in the output.